The ImgUIEvent binder interface carries some needless noise. asInterface wraps an expression that is already an ImgUIEvent in a redundant outer cast. The transaction handler spells out android.view.Surface in full even though Surface is used unqualified elsewhere. I want this cleaned up with no change in behavior, so the stub reads plainly and is easier to maintain.

In asInterface, the conditional picks between localInterface cast to ImgUIEvent and a new ImgUIEvent.Stub.Proxy. Both branches are ImgUIEvent already, so the outer (ImgUIEvent) cast does nothing. I'll drop it and leave the null check and the instanceof test exactly as they are. In onTransact, the local variable is declared with the simple name Surface, so that name already resolves to android.view.Surface in this file. Writing Surface.CREATOR therefore refers to the same CREATOR. I'll still check that no other Surface type is in scope that would change the binding.

The two-branch read of the surface stays the same: a nonzero int means parse the parcel, and otherwise the surface is null. Nothing else in the file needs to change for this. This is cleanup only, so any test just needs to confirm two things still hold. asInterface should return the local instance when one exists and a Proxy otherwise. The surface should round-trip through the parcel, or come back null.